Every list adapter in the app, including AddressAdapter, types its row-click callback as OnItemClickListener2. That name is unclear and looks like a leftover variant. We want a single, plainly named click-listener interface for all adapters and their callers, so the code reads consistently.

AddressAdapter keeps a public itemClickListener field and a setItemClickListener setter, both typed as OnItemClickListener2. The edit and delete row handlers call that listener without a null check. The same pattern appears in OrderListAdapter, DictListAdapter, FamilyListAdapter, EquipmentListAdapter, AddressSelectAdapter, DeviceListAdapter and DictAdapter. The "2" suffix suggests a second variant of something, but nothing in these classes says what it differs from. I'd rather keep one interface under the plain name OnItemClickListener than add adapter-specific interfaces or wrappers. The method callers already override, onItemClick(View, int), keeps its signature.

Only the type changes. The field's null default, the setter names (DeviceListAdapter still uses setOnItemClickListener) and the missing null checks all stay as they are. Callers such as MyAddressListActivity, MyOrderFragment and MyEquipmentListActivity need their imports and anonymous classes switched too. I still need to check whether an older OnItemClickListener already exists in app.adapter with a different signature, and whether the old interface can be deleted. The main check is that the project compiles. A click test that confirms position and view id still reach the callback would also help.